Voice messages are recorded as AAC audio in an MPEG-4 container, but the recorder class and its callers treat and name them as MP3, so the file extension does not match the content. Stopping a recording very early also leaves an empty file that cannot be played. Recordings should instead be saved as plain 16-bit mono PCM WAV at 44.1 kHz. A very short recording should still produce a valid, playable file. The microphone level indicator must keep working while recording, and the saved file should carry a matching .wav name.

Right now startRecord builds a MediaRecorder with the MIC source, MPEG_4 output, the AAC encoder, 44100 Hz and 96000 bit/s, then points it at the given file. The level task polls getMaxAmplitude every LEVEL_INTERVAL_MS and maps it onto 1..MAX_LEVEL. release stops the recorder and swallows the RuntimeException that stop throws when nothing has been captured yet, which leaves an empty file. So two things are wrong: the content is MPEG-4/AAC while callers name it .mp3, and very short takes end up as empty, unusable files.

I plan to replace MediaRecorder with AudioRecord reading 16-bit mono samples at the same 44100 Hz, and to write them into a WAV file myself. A MediaRecorder output format change can't give me uncompressed PCM in a proper container, and the WAV header is small enough to write by hand. Because the data length is only known at the end, I reserve HEADER_SIZE (44) zero bytes first with a RandomAccessFile, append samples while recording, and then seek back to 0 to write the RIFF/fmt/data header. That header uses PCM format 1, one channel, byte rate SAMPLE_RATE*2, block align 2 and 16 bits per sample, and the data size comes from the file length minus the header. Even if no samples arrive at all, the file still ends up with a correct 44-byte header.

AudioRecord must be drained continuously, so I need a writer thread. The buffer is the larger of getMinBufferSize and SAMPLE_RATE/5 bytes, and the thread reads chunks of SAMPLE_RATE/10 samples. It converts each chunk to little-endian bytes through a ByteBuffer and writes it out. The loop ends when read returns zero or less, which is what happens after stop. After that the thread writes the header and closes the file in a finally block. release then calls stop, joins the writer, and releases the AudioRecord, so the file is complete when release returns and getAudioFile still names it. If the join is interrupted, I restore the interrupt flag. AudioRecord.stop does not have MediaRecorder's "nothing captured" throw, so the old catch goes away.

getMaxAmplitude no longer exists, so the writer keeps a volatile maxAmplitude that holds the largest absolute sample seen. The level task reads it and resets it to zero each tick. The existing Math.min with 32767 already caps Short.MIN_VALUE, whose absolute value as an int is 32768. The race between the writer's update and the reset is harmless for a meter.

On the failure side, if the AudioRecord is not STATE_INITIALIZED, which probably means the permission is missing or the mic is busy, I throw an IOException saying the microphone cannot be opened. Any IOException or RuntimeException during setup releases the AudioRecord before rethrowing, as before. An IOException inside the writer is only printed, and the file is still closed. The data size is stored as an int, which is fine for the recording lengths this app handles. The callers that build file names switch from .mp3 to .wav. AudioRecorderHelper probably wraps this class, and any upload or playback code that assumes an MPEG-4 MIME type or extension still needs a look. The class name stays as it is.

A test should record briefly and release. It should then check that the file starts with "RIFF" and "WAVE" and that the two size fields equal file length minus 8 and minus 44. It should also check that releasing right after starting yields a 44-byte valid file. Level callbacks should stay within 1..MAX_LEVEL, and release when idle should do nothing.